The daily pick screen sometimes misses bus events it depends on. It only listens on the event bus between resume and pause. As a result, replies to the conversation list request made at creation, and replies to the first requests of the screens it hosts, can arrive before it listens and be dropped. The screen should reliably receive these answers whenever it is visible.

Right now ActivityDailyPick calls mApi.requestConversationList() in its setup code, next to getCoinBalance and getPaywallDisplaySettings. It registers with BusProvider in onResume and unregisters in onPause. Anything posted between creation and resume is lost, and that includes the conversation list answer. Hosted fragments probably fire their own first requests during their start, which runs before the activity's onResume, so those answers can be lost too. The list is also only requested once per creation, so coming back to the screen never refreshes it.

I'll move registration to onStart, before super.onStart() so the listener is in place before hosted fragments start. Unregistration goes to onStop, after super.onStop(). The conversation list request moves into onStart after registration, so it runs on every return to the screen and its answer cannot be missed. onResume keeps only the badge and supercharge visibility updates. While paused but still visible, for example behind a dialog, events still arrive, and the handlers probably tolerate that, but this needs a look. A test should check that a conversation list response posted right after start, before resume, is delivered. It should also check that registration stays balanced across repeated start/stop cycles with no double-register error.